The coroutine collector bodies that push emitted values into the storage explorer and browser screens keep the incoming value in a field with an unclear generic name, `L$0`. Their `create` methods also give their parameters misleading names: the emitted value is called `completion` and the continuation is called `obj`. Anyone reading or debugging these classes has to work out by hand which argument is which. The wanted result is that field and parameter names say what they hold, with no change in behaviour.

Today `SelectionUpdate.create` receives the emitted set as its first argument, which is named `completion`, and the continuation as its second, named `obj`. It builds a new instance with the continuation and stores the set in `L$0`. `invokeSuspend` then casts `L$0` to a `Set` and uses it to update the edit top bar and the adapter's selection. The logic is correct, but the names invert the meaning. A reader who sees `completion` being stored as data could easily "fix" it by swapping the arguments and break the collector.

I'll rename the field to `selection` and the `create` parameters to `value` and `completion`, and update the comment that names the field. I won't restructure the class or move the value into a typed field. The class still implements `Function2<Object, Object, Object>`, and `create` is an override, so I keep the signature types and the `Object` field type and cast at the point of use as before. Renaming is the smallest change that removes the confusion.

The same pattern needs the same treatment in the sibling collectors. `ListUpdate` and `BreadCrumbsUpdate` get a field named `items`, and `EditSelectionUpdate` gets `selection`. `HotSearchListRefresher` and `ShortCutEntriesCollector` also get `items`, although their `create` parameters are already named sensibly. Any other code that might read or write `L$0` directly by name still needs a search before I finish. A test should check that emitting a set through the selection flow still reaches `invokeSuspend` and updates the selection as before, which shows that `create` still pairs the value and the continuation correctly.